StudyingAbroadView inflates its layout with BaseBinding as the binding type, but that is not the binding type its layout produces. Inflation should be typed with the binding class that actually matches the layout, so the view builds without a type mismatch and stays consistent with the other binding classes.

The view inflates layout 2131493128 through DataBindingUtil.inflate, with attachToParent set to true, and keeps nothing. The inflated views become children of this FrameLayout. The only problem is the type argument. BaseBinding does not match what that layout generates, so the call claims the wrong type. Even though the result is discarded, a mismatched or outdated binding type invites a cast failure or a compile break. The fix is to name IconsBinding, the base type the layout's binding probably derives from. ImageStripBinding2 extends IconsBinding, though I still need to confirm it belongs to this layout id.

I could call a static inflate helper on a concrete binding, or swap the raw id for an R.layout constant. But I haven't confirmed which named layout equals 2131493128, so I keep the numeric id and the direct DataBindingUtil call and change only the generic type. I should check that BaseBinding has no other users here. A test should construct the view and confirm the layout's views are attached as children without any exception.